The image picker in the cultural event add screen uses a hard-coded request code of 188 in two places: when launching the gallery and when handling the result. That duplicated magic number can drift apart and silently drop picked images. It should use the picture library's own request-code constant instead.

Right now selectPicture launches the PictureSelector gallery with forResult(188), and onActivityResult routes the result by matching requestCode against a literal case 188 inside the RESULT_OK branch. The Javadoc even warns that "Request code 188 must match the image branch", which shows the coupling is kept by convention only. If either literal is edited alone, picked images land in no branch and the picked images are silently ignored.

I'll replace both literals with PictureConfig.CHOOSE_REQUEST, the library's constant for this purpose. I'm using the library constant rather than a private static field in the activity because the library's own examples probably key on it, and using it ties both ends to one source. It is a compile-time constant, so it stays valid as a switch case label. I'll reword the comment so it no longer cites 188. The PictureConfig import still needs checking. A test should launch selection and confirm the result is still handled in the image branch.